The tab screens cannot be built from the app's dependency graph yet. The play tab, the bots selection screen and the upgrade screen each need app-wide services: the star wheel, the puzzle world theme, experiments, trial eligibility, upgrade calls-to-action, the bots store and its local database, and a user service. None of these can be reached from the component today, and the upgrade view model is created with no arguments at all. Wire these objects in so every tab's view model gets real, shared collaborators. Where a service needs app lifecycle events, make sure it receives them.

Today `AppComponent` holds a long set of `DoubleCheck`-wrapped providers for app-wide objects: statics, navigator, retrofit, quests, rewards, the world map manager and its state holder, and so on. The constructor builds them and then calls `initializeMe()` and `initializeLive()`. The view model map in `ViewModelComponentImpl` draws on these providers and on a few `create…` factory methods. It has room for 7 entries, and it builds `UpgradeViewModel` with no arguments. The play and bots view models, and the real upgrade view model, need objects the component does not have yet. So the map cannot be grown until the component can supply them.

I will add a third initializer, `initializeViewModelObjects()`, called after the other two, in keeping with how the constructor is already split by feature. It fills in the star wheel, world theme, experiments manager, trial eligibility, upgrade CTA, upgrade-modal `ToggleFlag`, avatar navigation state, bots database and bots service providers. Each is wrapped in `DoubleCheck`, so each tab shares one instance, which matters for things like the modal-shown flag. `StarWheelService`, `ExperimentsManager` and `BotsService` each get their API from `signedWithLoginTokenRetrofitProvider`, like the existing services. The experiments manager's two stores read the default shared preferences, and it takes `staticsProvider.get()` for two of its parameters. `UpgradeCtaProviderImpl` depends on the trial eligibility and experiments providers, so it must be built lazily through them and not eagerly. The bots database is a Room database named "cydario-bots.db" with `CydaRioDatabaseCreateCallback` attached, and `BotsService` takes its `botDao()`.

Some objects should not be singletons. `UserService`, `UpgradeTracker` and `PlayerInfoMapper` are cheap and carry no state that needs sharing, so I expose them as plain `create…` methods in the style of `createChessboardTheme()`. They return a fresh instance on each call. The play view model calls `createPlayerInfoMapper()` twice, once for its reducer and once directly, and I think two mappers are harmless. `UpgradeTracker` still shares the singleton trial eligibility provider.

Several of the new services react to the app lifecycle. I add the world theme service, experiments manager, trial eligibility provider, upgrade CTA provider and the upgrade-modal flag to the listener list that goes to `AppLifecycleDispatcher`. One ordering risk: the dispatcher's lambda reads `worldThemeServiceProvider` and the rest, but those fields are only assigned in the new initializer, which runs later in the constructor. That is only safe if nothing calls the dispatcher provider's `get()` before the constructor finishes. I need to check that no earlier initializer forces it. The same holds for `worldMapStateHolderProvider` and `puzzleWorldMapManagerProvider`, which the theme service reads lazily. The star wheel service also reads `starWheelManagerProvider`, which is probably set in `initializeMe()`, so calling that first covers it.

Beyond this file, the view model map has to grow to 13 entries. `UpgradeViewModel` moves to its generated factory, taking the application context, statics, an `UpgradeApiClient` and the navigator. The play and bots selection view models then read the new providers. `avatarNavigationStateProvider` is not a listener and is probably consumed by a later map entry. I should confirm that, or drop it.

For tests, I want to check that every key in `getHiltViewModelMap()` resolves to a non-null view model without a null provider field. I also want to check that repeated `get()` calls on the new singletons return the same instance, while the `create…` methods return distinct ones. Finally, the lifecycle dispatcher should list the five new listeners, and it should still build correctly when first requested after construction.